Leaving the level-1 symbol six game while a delayed screen change is still pending makes the game crash. Examples are pressing Home, rotating the device or backing out just as a round ends or the game ends. The crash comes from the delayed transition or game-over screen firing after the activity or fragment has stopped or been destroyed. I want those late transitions to stop crashing or leaking, and the ads to be cleaned up when the game activity is destroyed.

Today the activity posts the game-over fragment through a throwaway new Handler().postDelayed with a 700 ms delay, and each game fragment does the same with a 1000 ms delay to swap in the next round. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the view or activity is torn down first, the runnable still runs. It touches a dead fragment manager and calls commit(), which throws once state is saved. It also keeps the activity alive until it fires. onDestroy only releases backSound and leaves bannerAdUnit and mRewardedVideoAd alive. I'm keeping one Handler per owner as a field, gameOverHandler here and transitionHandler in the fragments. I clear it with removeCallbacksAndMessages(null) in onDestroy or onDestroyView, and switch these delayed commits to commitAllowingStateLoss for the window after onSaveInstanceState but before destruction.

The fragments' delayed nextsound release stays a separate, uncancelled handler on purpose, because its job is to outlive the view. It must capture the current player in a final local. Otherwise a recreated view's new nextsound could be released instead. Losing the game-over fragment on a state-loss commit is acceptable, although the reward callbacks that look it up by tag still need a look. A test should pause or finish the activity inside the delay and assert that no crash happens and no transaction runs after destroy.